The distribution box's main breaker page lists the leakage controllers and lets the user find one, but the choice itself cannot be kept the way it should. The page's bar needs a proper title and a save action. Ticking a controller and saving should send that controller to the server as the box's main breaker and close the page. The choice also has to survive a fresh phone: after login, the page should show the saved controller ticked. Otherwise users lose their setup whenever they switch devices or reinstall.

The main breaker page, SetMainBreakActivity, opens when a distribution box (type 104) has no main breaker set. It lists the box's leakage controllers with a find button per row that sends identify (cmd 15) and animates. The rows carry a checkbox (mCheckBox), but ticking one probably leads nowhere useful. Either the bar's save word is missing or not wired, or the saved value never makes it to the server and back. I need the NavigationBar on that page to show the main_break title and a right-hand text view reading the save string. It should become enabled once a row is ticked. Pressing it should send cmd 245 carrying the box's deviceId and the ticked controller's id as generalGate, then finish the page once the hub has taken it.

The second half matters as much as the first. The choice lives locally as a DeviceSettingDao row with paramId general_gate, keyed by the box id. A phone that never made the choice has no such row. So the login path's table read has to pull the general_gate setting down from the server and store it. When SetMainBreakActivity builds its list, it should tick the row whose controller matches that setting. I still need to check which table the server returns it in, and whether the login sync already handles device settings generically or skips this paramId.

I prefer saving through the bar's right text view over adding a separate button in the list. The NavigationBar already offers getRightTextView, and other pages probably save the same way. That keeps the layout unchanged. Writing only to DeviceSettingDao locally would be simpler, but it would fail the fresh-phone case, so the server round trip through cmd 245 is required. Edge cases to watch: save should stay disabled until something is ticked. Ticking should behave as a single choice, so the saved value is one controller. The page should finish only after the hub has taken the request, not before.

The test extends the existing distribution box flow. After the find-button checks, it asserts the bar's title and save text. It ticks the kitchen's controller (row 1), waits, and checks that save is enabled. It clicks save and awaits a cmd 245 request whose deviceId and generalGate match the box and the kitchen, then waits for the page to finish. Then it deletes every general_gate row locally and logs in again. It waits for the setting to reappear and reopens the page with the same intent. Row 1's checkbox should be checked and row 2's should not.